In the creeper entity classes (killer, ice, iron), a few spots declare a one-use local variable only to cast and then immediately use it. This includes the player target lookup and the EntityAttackBlock reward on death. Tidy these into direct casts so the code reads more plainly, with no change in behaviour.

In EntityKillerCreeper, the target search checks that the first list element is an EntityPlayer, casts it into a local p, and then assigns p to target before passing target to func_70624_b. In the death handling, each creeper walks an entity iterator. On the first EntityAttackBlock it finds, it casts into a local eab, calls addTP, and returns. The amount is 10 for the killer and ice creepers and 50 for the iron creeper. None of these locals is used again, so they only add noise.

I'll assign the cast straight to target and call addTP on the inline cast. The instanceof guards and the early return stay exactly as they are, so still only the first EntityAttackBlock is rewarded. The existing comments remain and still hold. I'm doing the same in the ice and iron creepers for consistency. A test should confirm the same target selection and the same TP amounts per variant.